The start harness can launch the app's entry activity in Robolectric and follow the intents it fires, but it stops at whatever screen comes up first. There is no way to put documents on the simulated device's storage, and no way to act on the first screen the way a user would. That makes it impossible to run, from the command line, flows such as "a file sits in Downloads, the user picks it from the list, and it opens." I want the harness to be able to seed the device with files given on the command line, and to tap the view that shows a given text once the first screen has settled. Then the opening path can be checked end to end.

Right now `start()` starts the download host, builds an intent from the `start.path` property or the default launcher, and builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `settle(app)`, which polls, sleeping 100 ms at a time, for the next intent the app launches, and returns null if none comes. When that happens the harness goes straight on to screenshotting `top`. External storage is empty, so a file-list screen has nothing to show, and no code interacts with the UI.

For seeding files I'll read a comma-separated `start.files` property. Each non-empty entry gets copied into `Environment.getExternalStorageDirectory()/Download/` under its base name, with the parent directory created first. I'm using `REPLACE_EXISTING` so a rerun or a duplicated name doesn't throw. This has to happen before the activity is built, so that the first scan finds the files. Splitting `""` gives a single empty string, which is why I skip empty entries.

For the tap I'll read `start.click`. The tap fires only when `settle` returned null, meaning the screen is idle and no other activity is pending. After the tap I clear `click` so it can't fire a second time, and I settle again so the intent the tap produces feeds back into the same launch loop. The tap itself walks the decor view depth-first and looks for the first `TextView` whose text contains the given string. From that view I climb the parents. If a parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and its item id. This matters because file lists usually handle item clicks, and the row's TextView isn't clickable itself. Otherwise, starting with the TextView itself, I click the first clickable view on the way up, unless an `AdapterView` parent is reached first. Calling a click listener directly is not an option here, because the handler can sit on the row or on the list, and climbing covers both cases. If a matching view has nothing clickable above it, the search moves on to later views. The harness prints the boolean result, so a miss shows up in the output rather than failing silently.

The new imports are `Environment`, `AdapterView`, `Files` and `StandardCopyOption`. To check it, I'd run the harness with a seeded docx and a click on its name, and confirm the writer activity is launched and screenshotted. I'd also run with a click text that matches nothing and confirm it prints false and the run still ends normally.